When the app launcher test follows the chain of activities and the next intent names a class that cannot be loaded, it dies right away and never saves a screenshot. A phone would still have shown the last screen before crashing. The run should capture that screen and then report the missing class. The app also needs a local server running while it launches.

Right now start() loops over at most 5 intents. On each pass it loads the target with Class.forName, builds and resumes the activity with Robolectric, idles the main looper and tracks the top activity. If Class.forName throws ClassNotFoundException, the exception leaves the method before the bitmap is compressed and the "screen ... saved to" line prints. So a broken chain produces no image at all. I'll catch the exception inside the loop, hold on to it in a local, and break. Saving then proceeds with whatever top is, and the held exception is rethrown after the print. That keeps the test failing, which plain swallowing would not, and it keeps the original stack trace. It also mirrors the order on a device: screen first, crash second.

One edge case: if the very first intent is missing, top stays null and the save step would probably hit a null reference. That still needs a look. I'll also start localserver.LocalServer before launching, since the app's startup probably reaches a server, and FAMApp now calls FireConfigs.init().

A test should pin down two things: a chain with an unloadable class still writes the PNG, and it then fails with ClassNotFoundException.